The unit tests repeat themselves: several behaviours are asserted in more than one test, which makes the suite slower to read and noisier to update when a rule changes. I want each rule pinned down once, in the test that fits it best. No behaviour should be left untested.

In the track-selector test, the language case checks several mappings. "en" and "english" both give "English". "pt-BR" gives "Portuguese". The two Catalan codes give their LaLiga strings. A null language gives "closedcaptions_option_off". Finally the test asserts that nothing was logged. The plain "en" check overlaps with the "english" and "pt-BR" checks, since both already go through the readable-name lookup. I'll drop it and the null-to-off check. That leaves the test focused on readable names and the LaLiga special cases. I'm applying the same trimming in the other test classes, where overlapping cases get folded into neighbouring tests.

Before I remove the null case, I still need to confirm that some other test covers the off option. If none does, I'll move that check there instead of losing it. The Portuguese, Valencian, Catalan and "english" assertions stay as they are, and so does the empty-log assertion. The test should still fail if a LaLiga code falls through to a generic name, or if any mapping logs an error.